The code on the band share screen that formats the step count and distance uses local variables named `finala` and `finalaString`. The names say nothing about what the values hold, so anyone reading or changing the formatting has to trace each one back to see what it is. I'd like these locals renamed to descriptive names in every block where they appear, so the formatting logic reads clearly. What the screen shows must not change: same text, same relative sizes, same colours, for steps, for distances under 1000, and for the zero-distance case.

The activity repeats one pattern in several places. For steps, it builds a plain string from `steps`, wraps it in a `SpannableString`, applies a `RelativeSizeSpan` of 1.1f over the digits and 0.6f over the rest, then passes `"" + ` that object to `tvSteps.setText`. This happens in two separate blocks. For distance there are two more copies. When `distance < 1000`, the string is the number plus `AppConstants.M`, with size and `ForegroundColorSpan` spans in `R.color.ovolutionBG`. In the fallback branch, the string is `"0" + AppConstants.M` with spans in `deep_white`. In the step copies, the plain string is called `finala`, and in every copy the styled one is `finalaString`.

Nothing is broken. The problem is readability. `finala` reads like a typo of "final" and hides what the value is, and `finalaString` is really a `SpannableString`, not a `String`. Because the pattern is copied so often, a clear name pays off in each copy. I'll use `stepsText` for the plain step string, since it only ever holds the step count. For the spannable I'll use `styledText` everywhere, because the same role appears in the step and distance blocks. The distance blocks already call their plain string `text`, so only the spannable needs renaming there.

I could also pull the repeated span-building into a helper that takes the number, the full text and an optional colour. The copies clearly invite it. But that changes structure, and it would mean deciding whether to keep the `"" +` concatenation in `setText`, which turns the spannable into a plain string. That is a behaviour question, not a naming one. I want this to be a pure rename with no behaviour change, so I'm leaving the structure as it is. The concatenation is worth a separate look later.

Scoping needs care. Each copy declares its locals inside its own block, so using the same `styledText` name in all four blocks is fine as long as no enclosing scope already declares a `styledText`. I also have to make sure `text` keeps its current meaning in each block and is never confused with the new names. The `distance >= 1000` branch between the two distance blocks builds its own spannable from a formatted kilometre string. I need to check whether it also uses `finalaString`, and rename it there too so one name doesn't survive alone. A search of the whole file for `finala` after editing will confirm nothing is left.

Edge cases only matter here to confirm nothing changes. The span offsets are still computed from `String.valueOf(steps).length()`, `String.valueOf(distance).length()` and `String.valueOf(0).length()`, and the end offsets from `stepsText.length()` and `text.length()`. Those match what `finala.length()` and `text.length()` gave before. The colours, the 1.1f and 0.6f sizes, the `tvDistance.setText("" + 0)` call followed by the spannable call, the `MyLogger` lines and `pb_calories.setProgress` all stay exactly as they are.

For verification, the main check is that the file compiles with no duplicate-variable errors. A test should pin down the rendered text: given a step count, `tvSteps` shows that number. Given a distance below 1000, `tvDistance` shows the number followed by `AppConstants.M`. With no distance, it shows "0" plus `AppConstants.M`. The output should be identical before and after the rename.